Duration and file-size formatting, and the string-builder helper, are split across overlapping utility classes. Attachment and other callers should use one consolidated set of utilities, with the builder helper under a clearer name. Displayed durations and sizes must look the same as before.

Today `MediaAttachment` formats its duration and file size through `Helper`. Its preview URL prefixes bare base64 data with "data:image/jpeg;base64," via `StringHelpers.builderOf`. The same builder call also appears in `VastRequestCallback`, `FileSliceInfo.toString` and `PaymentManager`. I want formatting to live in `AppUtils`, which already has `formatDuration` producing "%d:%02d:%02d" or "%02d:%02d", and I want `builderOf` renamed to `newBuilderString`. Every caller of `builderOf` needs updating in the same step, probably including files beyond these.

`AppUtils` needs a `milliSecondsToTimer` that divides by 1000 and reuses `formatDuration`, rather than a second formatting routine. Integer division drops sub-second remainders, so 2500 ms shows as "00:02". Whether `Helper` rounded differently still needs a look. I also need to confirm `AppUtils.formatFileSize` exists with the same output. Tests should pin the values at 0, 59999, 60000 and 3600000 ms, and check that the image prefix is still added once.